The recent-games screen's networking code is hard to read because its names do not match what they hold. Call objects for device verification, the recent-game list, game launches and player lookups are still named after recharge lists or fund requests. A local that holds the server's "gameType" value is called gameName. The Marvel launch method's argument is named game_type, although it is sent as the table id. Please rename these so each name says what it holds, with the same naming as the slider adapter. Behaviour and request payloads must stay exactly the same.

Every network method in RecentGameActivity builds a JSONObject, asks ApiClient.getApiInterface() for a Call<String>, and enqueues it with an anonymous Callback. The local that holds the call is named rechargeList in the device check, RecentGameList, FancyGame, WacGameLaunch, WLarvelGameLaunch and RecentGame methods. In the getPlayer and getEzugiLaunch methods it is named addFundRequestCall. None of these calls has anything to do with recharges or fund requests, so the names mislead anyone tracing a request.

Two other names in the file are misleading in a way that matters more. In the recent-game list parsing, the value read from the "gameType" key goes into a local called gameName, right next to game_name, which holds the "game_name" key. Both end up in the RecentGData constructor. The existing comment even has to explain that "gameType" goes into gameName, which shows how confusing the name is. Then getPlayerMarvel takes a parameter named game_type but puts it under the "tableId" key. Its own doc comment says the argument is sent as "tableId". So a reader who trusts the parameter name would pass the wrong value.

I'll rename all of these. Each call local becomes simply call. The parsed local becomes gameType, and I'll update the comment so it says "gameType" goes into gameType. The getPlayerMarvel parameter becomes tableId. This matches the slider adapter, where getPlayerMarvel and fancyGame are also moving to tableId and gameType. With that, the same concept has the same name in both places. I'm not adding a shared helper for the build-and-enqueue pattern, even though the code repeats it many times. That would change structure and error handling across many methods. The aim here is names only.

A few scoping details need checking. Naming the local call means the onResponse and onFailure parameters, also named call, shadow it. That is legal in Java because they are parameters of a method in an anonymous class, not a lambda. It would not compile if any of these callbacks were lambdas, so I'll confirm each one is an anonymous Callback. I also need to make sure that no local named gameType already exists in the loop scope, next to game_type. The same goes for a tableId inside getPlayerMarvel. The loop already has a tableId local read from the "tableId" key, but that is in a different method, so it does not clash. Renaming a parameter does not affect callers, because Java binds arguments by position. Still, I should check what the adapter passes into getPlayerMarvel, to confirm it really is a table id.

Nothing else has to change for this to build. The RecentGData argument order stays the same, and so do the JSON keys, the API method names, the loader show and hide calls, and the response handling. The comment about argument order still holds once its wording is updated.

There is no new behaviour to test. The useful check is that the payloads stay byte-for-byte the same. getPlayerMarvel should still send dp_id and tableId with the value passed in. The list parsing should still build RecentGData with the "gameType" value in the seventh position and "game_name" in the eighth. A quick build plus manual runs of the list, the Marvel launch and the Ezugi flows should confirm nothing has moved.